The bet-one screen's events have generic names that hide what they do. refreshSubject is what back emits to close the keypad. integerEvent scrolls to a round. resetEvent shows the insufficient-balance prompt. typeSpinnerEvent opens the date spinner. visibilityEvent toggles the how-to-bet guide. closeEvent closes the keypad. Reading the wiring means tracing each one into its handler or observer to learn its purpose, and the back-press comment repeats the misleading name. I want each of these events named for what it actually does, with the same behaviour, so the screen's wiring reads correctly and is easier to maintain.

In BetOneActivity, back only closes the screen while binding.include1.keypadLayout is GONE. Otherwise it accepts refreshSubject, which is subscribed to BetOneActionHandler(this, 7). Branch 7 of that handler accepts closeEvent, and closeEvent is observed by BetOneIconObserver. Nothing in that chain refreshes anything; it closes the keypad. The name refreshSubject also collides in meaning with the separate throttled click on toolbarRefreshImageView, which really is a refresh. The other events are named the same loose way. resetEvent fires only when the balance is negative and drives BetOneTextObserver(3), an insufficient-balance prompt. typeSpinnerEvent carries SpinnerType.BET_ONE_DATE with R.string.bet_period. visibilityEvent is true only on the first how-to-bet display. integerEvent feeds BetOneBindingObserver(binding, 1), which probably scrolls to a round.

I am renaming the events rather than adding comments next to the observe calls, because comments drift and the names are read at every use. The renames are closeKeypadSubject, closeKeypadEvent, insufficientBalanceEvent, dateSpinnerEvent, howToBetVisibleEvent and scrollToRoundEvent. This is purely a rename. The handler and observer indices (7, 3, 1 and the others) stay as they are, the throttle on the refresh icon stays at 500L, and the back-press condition is untouched.

Everything else has to change in step. The view model's declarations of these events need the new names. BetOneActionHandler's accept calls need them too: branch 7, the negative-balance check, the date spinner branch, and the how-to-bet branch including its else case. The handler's comment about resetting also has to become an insufficient-balance comment. Whatever emits integerEvent, probably in the view model or another handler, needs a look so nothing still refers to the old names. A project-wide search for each old identifier should come back empty. The onBackPressed KDoc must name closeKeypadSubject.

Tests should confirm behaviour is unchanged. Back with the keypad visible should hit handler 7 and hide the keypad, and back with it GONE should finish the activity. A negative balance should still raise the insufficient-balance prompt, while a null balance counts as 0 and places the bet. The how-to-bet guide should appear only until the SHOWN_HOW_TO_BET flag is saved.